On the request screen, the phone-state permission switch behaves differently from the camera switch even though both should follow the same flow, because its result goes through a separate handler. Also, the activity keeps a reference to its app-open ad after it is destroyed. Both switches should handle results the same way, and no ad reference should outlive the activity.

Right now the READ_PHONE_STATE switch subscribes to permissionRequest.request() with a yu0 built from the activity and switchButton, while the camera switch already uses xu0. The comment itself says it is meant to be the same flow, so keeping a second result handler only invites the two paths to drift apart. I'll pass an xu0(this, switchButton) instead, drop the yu0 import and trim the comment so it no longer mentions yu0 or zu0.d; errors still go to Throwable::printStackTrace. Whether yu0 has other users or can be deleted still needs a look. I also need to confirm that xu0 doesn't hardcode anything camera-specific and acts on whichever switch it is given.

In the destroy path I already release and null adView, but appOpenAd is left set. I'll null it there too so the destroyed activity drops that reference. A test should check that granting or denying phone state updates its own switch exactly as the camera switch does.